The inquiry history list shows each question's creation time as a raw timestamp string, which is hard to scan. It should show a friendly relative label instead, so a question asked today reads "今天", much like time labels elsewhere in the app.

In InquiryHistoryAdapter's getView, tv_time gets question.getQuestionCreateTime() verbatim, so users see the raw server timestamp. The adapter already treats reply times specially, since an empty value or one starting with "1970" counts as unanswered, but the creation time is never formatted. I want to run it through the existing LBStringUtils.friendlyTimeForLine rather than write a new formatter in the adapter. That keeps this list in line with other lists that probably use the same helper. I still need to check how that helper handles empty or malformed strings. A null or garbage creation time must not crash getView. Only the time label changes. Content, state and the new-reply indicator logic stay as they are.

For the test, InquiryListTest already builds the list with two questions. I'll add an assertion that the newest row's tv_time reads "今天". That pins down that the label is formatted, not raw, for a question created today.